When binding a device, if the server's reply has no "message" field, nothing happens, even when retCode is "0" and the bind succeeded. If the reply cannot be parsed at all, the user also sees nothing. A successful bind should still go through, and a bad reply should show an error.

In the bind callback, the code reads retCode with getString and then reads "message" with getString before checking retCode. If "message" is missing, getString throws JSONException. The catch only prints the stack trace. So a successful bind whose reply has no message is silently dropped, and so is any malformed reply. I will read the message with optString, which returns an empty string when the field is absent. That lets the retCode "0" branch run and go on to read "data". Making the field optional is better than wrapping the single call in its own try, because the later code probably already handles an empty message.

Other JSON failures can still happen, such as a missing retCode, a missing data object, or text that is not valid JSON. For those, the catch should show a toast with R.string.request_error, so the user is not left without feedback. The same pattern is being applied across the sibling activities. A test should feed in a reply with retCode "0" and no message and check that the bind success path runs. It should also feed in invalid JSON and check that the error toast appears.